Many Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and idling the main looper, and getting the class name of the next started activity. Every test should share one version of these helpers, so the copies stop drifting apart and each test file stays short.

This OrderTest has a private static text(OrderDetailActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. The other test classes carry near-identical copies, typed against Activity, MainActivity or View. Several of them also repeat tap and opened. Because they are private, none of the copies can be reused across files. The fix I'd rather make is one shared helper on the common base class, AppTest, which every one of these tests already extends, probably taking a View root. I prefer that to a separate utility class, since the tests would then have to import it statically.

To delete the local copy here, the shared text has to accept whatever this file passes. OrderDetailActivity is not a View, so the base probably needs an Activity overload as well as the View one. If it doesn't have one, the calls here need a look. Once the copy is gone, the TextView import is unused and can go too. The tests themselves stay as they are. What has to hold is that the existing text assertions still compile and pass against the shared helper.